Extracting a zip archive does not reliably put files under the chosen target directory. The output path is built by gluing strings together, and a file nested in a folder that has no directory entry of its own fails to extract. When a directory cannot be created, the whole application silently exits. If anything fails mid-extraction, the archive and output files stay open. Extraction should place every file under the target directory, create any missing parent folders, and report failures as exceptions the caller can handle. It should always close the streams it opens.

Right now a file entry is written to `targetPath + newFile.getPath()`, which is plain string concatenation. It only works if `targetPath` happens to end in a separator. Nothing creates the entry's parent folders, so an archive that lists `a/b/c.txt` without separate entries for `a/` and `a/b/` fails on the `FileOutputStream`. A failed `mkdirs()` for a directory entry calls `System.exit(0)`. That ends the JVM with a success code and gives the caller nothing to catch. Both the input streams and the per-entry output streams are closed only on the happy path, so any exception leaks them.

I'll build the output `File` from the `targetDir` object, which probably already exists in the method since `checkEntryName` takes one, plus the entry name. Before opening the stream I'll call `mkdirs()` on its parent. The exit becomes an `IOException` that names the path, which fits the method's existing `throws IOException`. I'll put the whole loop inside a try/finally that closes `zis` and `fis`, and wrap each entry's copy loop in its own try/finally for `bos` and `fos`. A try-with-resources form would be neater, but nested try/finally keeps the edit small and matches the surrounding style.

Tests should cover three things:
- a target path without a trailing separator;
- nested files with no directory entries, which should land under the target directory;
- a directory that cannot be created, which should produce an `IOException` rather than ending the process.